SearchFragment has small readability problems. The helper that checks whether a file exists in external storage uses a meaningless local name. The shared-preference lookups pass a bare 0 as the mode. The code should say what it means so it is easier to maintain, and behaviour must not change.

Right now fileExists builds the full path from getExternalFilesDir(null), File.separator and the filename, and stores it in a local called abc. It then checks File.exists on that path. Renaming abc to path says what the value is and costs nothing. In onCreateView-style setup, the "search" and "firstsearch" preferences are opened with a literal 0. Context.MODE_PRIVATE is the named constant for that mode, so I swap the literal for the constant and keep the same value.

I'm doing this as a cleanup pass that matches the other classes, which are getting the same treatment with MODE_PRIVATE and clearer local names. I need to make sure Context is imported in this file. If it isn't already, I add the import. There's no behaviour to test beyond confirming the fragment still compiles and still reads and writes the same preference files.